The home screen's image and video scans and the gallery screen each carry their own copy of the logic that groups saved files by modification time. Keeping that logic in one shared place would let every screen behave the same and stop the copies from drifting apart.

In HomeActivity, both the image loop and the video loop look up a list in imageMap or videoMap keyed by file.lastModified(). If no list exists yet, they create and store one, then append Uri.fromFile(file). Files with the same timestamp therefore share one list and none is lost. GalleryFragment does the same thing twice for fileMap, in a slightly different form that calls get a second time. That makes four copies of a small but easy-to-break rule. I'm moving it into a static helper in AppUtils that takes a Map<Long, List<Uri>> and a File, since AppUtils is already the shared utility class. Each call site becomes a single call, and the comments about keeping files with the same time stay where they are.

The helper has to preserve the grouping exactly: a new key gets a fresh list, an existing key is appended to, and insertion order within a list is kept. Whatever ordering the calling maps apply stays up to them. AppUtils will need imports for ArrayList, List and Map, and GalleryFragment needs an import for AppUtils. The ArrayList imports in HomeActivity and GalleryFragment probably still need a check to see whether they are now unused. A unit test should add two files with equal lastModified and one with a different value, then assert two keys, a list of size two containing both URIs, and a list of size one.